Reports generated automatically after an update, including the ones a scheduled task chooses, show the project's state from when it was opened. They miss what the update just found, such as new referrers. They should reflect the update, as the reports run from the menu do.

GenerateAfterUpdate runs the project's "run before" trigger actions and then, for each chosen template id that the project finds a template for, calls project.runReport(template, false). The ids come from the project's GenerateAfterUpdate setting or, after a scheduled update, from the task's SelectReports choice. With false, the template works from what the project loaded when it was opened: its dates and targets. Those were read before the update, so a scheduled report misses the referrers the update just found. The menu's reports pass true, which probably makes the template read the project again before writing.

The simplest fix is to pass true here too, so both paths behave alike. I prefer that to adding a separate refresh step inside GenerateAfterUpdate. The doc comment should explain why. The scheduled-update test should check that the chosen report lists the referrer the update found, and not only that the file is written whole. I still need to check whether the visible flag does anything beyond re-reading the project, for example showing UI during an unattended run.